The log collection table model is registered as a framework model, but it cannot hold keyed values the way other models can. Code that stores a value by key on it, reads the value back as a boolean, int, float, double or string, or asks which key changed last has nothing behind it here. This model should keep keyed values separately from its table rows, tell its observers whenever one is set, and report the last key updated. It should behave like the shared model base so callers can treat every model the same way.

The class extends DefaultTableModel and implements Model. It keeps its own observer list and a no-argument notifyObservers(), but it has no keyed property storage. The comment I'm writing says it should behave "as ModelBase does", so the property contract probably lives in ModelBase. This model cannot inherit from ModelBase because its single superclass slot is already taken by DefaultTableModel. ActiveTestsModel is in the same position and gets the same treatment. The Model interface has probably grown these methods, and every table-backed model now has to supply them.

I could delegate to an inner ModelBase instance instead. But its observers would be notified with the inner object as the source, not this model, and this model's own observer list would be bypassed. So I will write the behaviour directly. I'll add a HashMap of properties and a myLastUpdatedKey field. A synchronized setProperty(String, Object) records the key, stores the value and calls notifyObservers(). The int, float and boolean overloads box the value and delegate to it. The typed getters just cast. A missing key therefore fails with a NullPointerException when the value is unboxed, and a value of the wrong type fails with a ClassCastException. I expect ModelBase behaves the same way, but I still need to check that.

clear() empties only the property map and resets the last key. It leaves the table rows alone and does not notify observers. getProperties() returns the live map rather than a copy. Only the setter is synchronized, so reads are not guarded. A test should check several things. A set value reads back through the matching typed getter. The last updated key follows the most recent set. Each set notifies registered observers once. hasProperty is false for a key that was never set and false again after clear(). The table's row count is unchanged by any property operation.